When a puzzle is solved, the screen shows the solved image and then, after a delay, opens the Acertijos126 puzzle list on its own. If the player leaves earlier with the Menu button or the back key, the list opens right away, but the delayed jump still fires later and opens the list a second time, stacking duplicate screens. Leaving the puzzle by hand should cancel any pending automatic return, so the list opens exactly once. The same fix is wanted across the other puzzle screens that behave this way.

Right now, each correct answer in this activity starts a CargaImagenes download for the solved image. It then calls new Handler().postDelayed with a Runnable that starts an intent to Acertijos126. There are four such branches, one per accepted solution image. Every postDelayed call goes through a fresh anonymous Handler that nothing keeps. The buttonMenu click listener and onKeyDown for KEYCODE_BACK both start the same Acertijos126 intent straight away. onKeyDown then passes on to super, which probably ends the activity. The delayed Runnable is still queued, so it fires anyway and launches the list again on top of the one the user already opened.

The cause is that nothing can cancel the posted callback, because the Handler reference is thrown away. I'll keep one Handler as a field, handlerLista, and post all four delayed returns through it. The menu listener and the back-key branch will call removeCallbacksAndMessages(null) before they start the intent. I could instead keep a boolean "already left" flag and check it inside each Runnable. That means touching every Runnable and still leaves them queued. Removing the callbacks cuts the problem at its source and matches the simple structure here. Passing null clears everything this handler has posted, which is fine because the handler exists only for these returns.

Edge cases: if the user presses Menu before any answer is checked, nothing is pending and the removal is harmless. If the delay has already fired, the removal does nothing, and the user is opening the list on purpose. The CargaImagenes task itself is not cancelled, and I'm leaving that alone. The field is created with the no-arg Handler constructor, as before, so it binds to the thread that builds the activity, presumably the main thread.

The same pattern repeats in the other Acertijo activities, such as 16201, 16101, 15301, 15701, 15801, 8601 and 15201. There, a cargar() method posts a delayed call to an Intent() helper. Each needs the same field, posting and cancellation in its menu and back paths. A test should solve a puzzle, press back or Menu within the delay window, wait past the delay, and check that Acertijos126 was started exactly once. A second test should check that, with no input, the automatic return still happens after the delay.